The navigation drawer customer adapter binds its rows through calls whose names say nothing: `e_2.a(view)` and `binding.a()`. Nobody can tell what they do or check them against the data binding library. It should use the library's real, readable API, like the other adapters, so it is maintainable and builds cleanly.

Right now `CustomerItemViewHolder` gets its binding by calling `e_2.a(view)` from an `android.databinding` import. At the end of `onBindViewHolder`, the adapter calls `binding.a()` after setting the item and a new `NavigationHandler`. From how they are used, these are probably the bind-an-existing-view call and the flush-pending-bindings call. The names are unclear, though, and they don't match the data binding API the rest of the project is moving to. The sibling adapters, such as the order, notification, extras and store adapters, are being switched to `DataBindingUtil.bind` and `executePendingBindings` in the same way.

I'll use those same calls here rather than write a local helper. That keeps every adapter uniform. The behavior should not change: rows still bind synchronously, so recycled rows don't show stale data for a frame. The cast to `NavDrawerCustomerItemBaseBinding` stays.

A test should check that a bound row shows the item's values right after `onBindViewHolder`. It should also check that the handler is a fresh `NavigationHandler` built on `mContext`.